When LabelProperty fails to read from or write to a stream, it only prints the stack trace and carries on. A read can leave some fields updated and others stale. These failures should reach the caller, so a widget whose label fails to load or save fails as well.

Today readFromStream and the second stream method (probably the matching write) each wrap their work in a try/catch on Exception and call printStackTrace. The Javadoc on readFromStream even states the outcome: fields not yet read keep their previous values. A corrupt stream therefore leaves a half-updated label, and the widget reading it has no idea. Any later data from the same stream is likely misaligned too.

I could declare IOException on the signatures. That would force every caller to change, and the catch covers more than IO. So I wrap the caught exception in a RuntimeException and throw it, which keeps the signatures unchanged. I'll update the Javadoc to describe the new behaviour. Callers that relied on silent failure still need checking. A test should feed a truncated stream to readFromStream and assert that a RuntimeException is thrown with the original cause attached.